The generated view-binding classes, such as the settings screen binding and the home screen binding, put an explicit cast on every lookup of a child view, even though the lookup helper already returns the type being assigned. These casts are redundant. They add noise to long, deeply nested bind methods, and they trigger redundant-cast warnings in the IDE and in lint. I want them removed so the bind code reads cleanly and builds without those warnings. Binding behaviour must not change: the same views are found, missing views are reported the same way, and a wrong type still fails.

Right now the settings binding's bind method walks a long chain of nested lookups. It finds mode_group, theme_group, icon1 through icon7, extra_container, option1 through option7, theme_mode_group, option_mode, footer_text and save_button in that order. Each result is checked for null before going one level deeper. Every lookup is written as an explicit cast, for example (RadioGroup) or (ImageView), applied to ViewBindings.findChildViewById(rootView, id). The home binding has the same shape for container, AdBanner, logo_image, avatar_image, fab, tabs, title_text and pager.

The casts are there for no reason the compiler needs. findChildViewById is a generic helper that returns whatever View subtype the call site expects, so assigning its result to a RadioGroup or a Button already infers the type. The cast just restates it, and the tooling flags it as redundant. Before I rely on this, I want to check the helper's declared signature. If it were declared to return plain View, dropping the casts would break compilation rather than tidy anything.

I considered a few alternatives. I could keep the casts and add a suppression annotation, but that hides the warning without removing the clutter. I could replace the helper with rootView.findViewById, but that changes which code does the lookup for no gain, and the nested structure depends on the helper's contract. The smallest change is to drop the cast expression and leave the declaration, the helper call, the id and the null check exactly as they are.

The main thing I need to confirm is that behaviour is the same at runtime. Because of erasure, the compiler still inserts a type check where the generic result is assigned to a concrete local. If the view at option3 turned out not to be a RadioButton, the bind would still throw a ClassCastException at that assignment, just from an implicit check instead of a written one. Null results still fall through to the existing miss path, so the reported id is unchanged. The comments noting that notInPlaceGroup maps to mode_group and startButton to save_button still hold, because no id moves. The constructor arguments also keep their order. That matters because many of them share a type, and swapping two ImageViews would compile silently. One cast has to stay in the home binding: the (RelativeLayout) rootView passed to the constructor. rootView is typed as View and does not come from the generic helper, so that cast is still needed.

The same cleanup applies in the home binding, and probably in any other binding class that uses the same lookup pattern. I want to apply it consistently across all of them so the warning count actually drops, rather than leaving a mix. The int id local at the top of each bind method is untouched.

For tests, I would inflate each layout and call bind. Each binding field should be non-null and an instance of the expected class. A layout missing one of the required ids, for example save_button, should fail exactly as it did before. If the project has a test layout that puts the wrong widget type under an id, it should show that a ClassCastException still surfaces. That pins down that removing the casts did not weaken type enforcement.